The wallet add-money test checks the payment amount and the new balance, but it never checks that the "My transactions" link on the wallet screen leads back to Home on the Ledger tab. If that navigation breaks, nothing catches it. The test should cover this path too.

The test in AddWalletTest runs a top-up and checks three things: one payment intent, an "amount" extra of "11800.00" (10,000 plus 18% GST), and txtAmountCurrent showing "₹ 24,000". After that it stops, so the myTransaction view on the wallet screen is never exercised. That link is meant to take the user back to Home with the Ledger tab selected.

I'll extend the same test instead of writing a new one, because it already has the wallet in its post-payment state and already holds the `home` and `host` references. I click myTransaction and call host.settle(). Then I use assertSame to check that the resulting activity is the existing `home` instance and not a new one. Last, I cast homeViewPager to ViewPager and assert getCurrentItem() is 3, which is probably the Ledger page's index. That cast needs an import for androidx.viewpager.widget.ViewPager. The production code is probably already right, but whether the Home activity is reused and at what index Ledger sits still needs a look.